DataRecord cannot hold the module and course details that the surrounding screens now work with. Callers need to read a record's module id, module type, course id, topic id, entity id, sequence, visibility and modified time. They also need to set and read its sync status and set a few boolean state flags. Without these, the new notification and notes code cannot pass module data through DataRecord.

Right now DataRecord ends with setters like setIgnoredNote that discard their value ("Value is not stored"). It has no state for module-level data. I'm adding real private fields instead of more no-op setters, because callers need the values back. I'm shaping the accessors to what callers use. Most of the String fields (moduleId, moduleType, modifiedTime, courseId, topicId, visibleStatus, sequence, entityId) get only getters. syncStatus gets a getter and a setter. placeholderC and the booleans centralRequest, active, licenseFail and licenseCheck get only setters. This matches what I'm doing in TextItem2 at the same time. There, the placeholders and activated are write-only, and summary, topicId, courseName and courseId are read-only.

The read-only fields have no setter, so something else has to fill them, probably a deserializer or reflection. I still need to confirm that path exists. Otherwise those getters will always return null. The write-only booleans default to false and are never read back in this class. I'm not giving them any behaviour here. A test should check that setSyncStatus followed by getSyncStatus returns the same value, that the getters return null on a fresh instance, and that records filled by the real loading path expose moduleId, courseId and topicId as expected.